The actionable-text check treats any note that merely begins with an action verb's letters as actionable, so a note like "maker faire tonight" is flagged because it starts with "make". A verb at the start should only count as a whole word, as it already does mid-text.

Today looksActionable lowercases and trims the text, and rejects it if it is empty or ends with "?". It then returns true if any ACTION_VERBS entry either starts the text or appears as " verb " or "\nverb ". The two inner checks already require a space after the verb. The start check is a bare startsWith, so it has no right-hand boundary: "maker", "calling", or anything else that shares a verb's prefix slips through. The comment claims a word boundary, but at the start of the text only the left side holds.

The smallest fix keeps the same form. I append a space to the text and test it against the verb plus a space. That makes a lone verb such as "make" still match, while "maker" fails. It also means a verb followed directly by punctuation at the start, such as "call!", no longer matches. That mirrors the inner checks, which already behave this way. I'll update the comment to describe both boundaries.

Tests should pin down several cases. "make a plan" should be true, "make" alone true, and "maker faire" and "remake" false. A newline-preceded verb should still match, and "call mom?" should stay false.